In MessageRouterTest, several tests copy the same startup sequence. Each one launches the app, then waits up to 20 seconds until XmppGeneralManager.trimCompleted() is connected and has a roster, and ContactsService has an instance. Both the unknown-user lookup test and the group-message notification test spell this out in full. Keeping two copies in step is error-prone, and the copies bury what each test is actually about. The tests should share one description of "app launched and connected" and behave exactly as they do now.

Today, aMessageFromAnUnknownUserIsDeliveredAfterLookingTheUserUp and aGroupMessageIsNotifiedUnderTheGroupsRosterNameNotItsAvatarUrl each call runner.launch(). Each then asserts that runner.waitFor(20000, …) returns true, using an anonymous Callable that checks three things: trimCompleted() is non-null and isConnected(), getRoster() is non-null, and ContactsService.getInstance() is non-null. The two copies read the same. Any change to the readiness condition, such as adding a check or changing the timeout, would have to be made twice.

I'll move this sequence into a private helper, launchUntilConnected(), with a short comment saying what "ready" means. Each test then calls it as its first real step. I'm using a plain method, not a JUnit @Before, on purpose. The group test computes its group JID before launching. Other tests in the class may set up the fake server before launch, or may not launch at all, so forcing a launch on every test could change their behaviour. The helper keeps the assertTrue inside it, so a timeout still fails the calling test at the same point. It also declares throws Exception, to match the tests.

Nothing else in this class has to change. The condition, the 20-second limit and the order of calls all stay the same, so this is pure refactoring. The same cleanup of test-setup duplication is probably being done elsewhere, for example with a shared photo-file helper in the profile settings test. The existing tests are the check here: both should pass unchanged, and a connection that never becomes ready should still fail at the wait assertion.